The favorite-status lookup for a playlist detail still branches on Result.Success and silently drops failures. The favorite repository's observe calls are meant to hand back their LiveData directly, so this screen should always attach the returned source and follow favorite changes, consistent with the other view models.

Right now fetchFavoriteStatusCoroutine calls observePlaylistDetail on Dispatchers.IO. It attaches result.value to vm.playlist with an ObserverDispatcher2 tagged 2 only when the result is a Result.Success. Otherwise nothing happens and the favorite state stays as it was. The same pattern is being dropped in the video, music, album and other playlist fetchers, and in the settings reads. So the repository probably no longer wraps these values in Result, and the type check here becomes meaningless. It could even stop compiling once the wrapper is gone. I still need to confirm that the returned type exposes value, because the smart cast used to supply it.

I'll remove the branch and the app.result.Result import, and call addSource unconditionally on the main-thread context that withContext returns to. I'll keep the comment explaining that the source is live rather than a one-off snapshot. I won't add a local try/catch to imitate the old silent-failure path. That would reintroduce the split the rest of the code is dropping, and any error from the lookup now surfaces to the caller instead of being swallowed. A test should check that vm.playlist receives the repository's LiveData and that a later emission reaches ObserverDispatcher2 with tag 2.